The cashier screen has no way to scan continuously with the camera. It needs to ask for camera permission first and behave sensibly when that permission is refused. It also has no dialog for choosing between several matching items, and no shared continuous-scan dialog to open from its own composables.

Cashiers need to scan item after item, confirm the codes, and close the scanner. They also need to pick the intended item when a code matches more than one. The camera flow should cover three states: not yet asked, granted, and refused. When refused, the cashier should be able to ask again or open the app's settings.

The cashier composables class holds the screen's building blocks. Each one is written against the runtime composer. Three pieces the screen expects are missing: the continuous scan dialog, a section that puts the scanner behind the camera permission, and a dialog that asks which of several items is meant. Both dialogs already exist elsewhere, as dialogs.CashierDialogs.CashierDialog and app.components.CommonComposables.CandidateChooserDialog. The permission-gated scan panel is drawn by app.sales.ui2.ScreenContentLambda in its case 6.

For the two dialogs I will add thin entry points that only forward to the existing versions instead of writing them again. That keeps the cashier's dialogs identical to the ones other screens show. For the item picker, the key, label, detail and choose callbacks arrive as plain objects. I wrap each one as the function type CandidateChooserDialog expects, using e5.c_2.of for the one-argument functions and e5.a_2.of for onDismiss. The composer and changed flags pass through untouched.

The permission section carries the real logic. First it needs an Activity. LocalContext may be a wrapper, so I unwrap ContextWrapper base contexts until an Activity turns up, and fall back to null if none does. I remember three pieces of state across recompositions. The first is whether the request has been made, which starts false. The second is the current permission state, computed by cameraPermissionState from the context, the activity and that flag. The third is whether scanning is active, which starts true. The request launcher gets a LoadingStateAction as its result callback, so the permission state is worked out again when the request answers. That callback also receives the activity, but only when it is an activity.HostActivity, and null otherwise. I probably need to check that LoadingStateAction copes with that null.

The actions passed to the content bundle three things: the current permission state, a LauncherAction that fires the request, and a SettingsIntentAction that opens the app's settings. I collect the view model's sharedState as state so that the scan panel redraws on every update. The confirmed codes go to onCodes and "close" goes to onClose. Everything is drawn inside a Box with the caller's modifier. I considered branching on the permission right here. I leave that to ScreenContentLambda case 6, which already draws the granted, not-asked and refused variants, so the section only wires things up.

There are edge cases to watch. A context with no Activity anywhere in its chain must not crash; the activity is simply null. A refused permission must stay reachable, meaning the prompt can ask again or send the user to settings rather than leaving a dead screen. The remembered state must survive recomposition, so that a result arriving after a rotation or redraw still updates the same holder. I still need to confirm that every caller passes onCodes and onClose in the types the content lambda casts them to, a one-argument function and a no-argument function. I also need to confirm that the group key and endGroup pairing match the other composables in the class.

Tests should cover four things. With the permission granted, the section shows the scan panel, and confirming codes calls onCodes while closing calls onClose. Before the first request it shows the request, and after a refusal it shows the prompt with both "ask again" and "open settings". A request result changes what is drawn without the section being remounted. Finally, the picker and scan dialog entry points forward their arguments and callbacks unchanged, so choosing an item or dismissing reaches the caller's handlers.